On the other-game table's bet panel, the Banker tab is meant to sit beside the Player tab. Today it can be clipped or pushed below Player and not be visible on screen. The test for this flow should catch that regression so a broken layout cannot pass unnoticed.

The table test in OtherGameTableTest places a "player1Equal" bet through the bet fragment's control view. It then clicks banker_bet_rbt with performClick and checks that bet_banker_rl becomes VISIBLE and bet_player_rl INVISIBLE. performClick works on a view whether or not it is drawn on screen. So if the Banker radio button is laid out below the Player tab and clipped by its parent, the test still passes, even though a user could not tap it. The layout may need a look too. Whatever the fix there, the test has to pin down what the user sees.

Before the click, I'll assert that getLocalVisibleRect on banker_bet_rbt returns true. That method returns false when none of the view lies within its clipped visible area, which is the failure I want to catch. It needs an import of android.graphics.Rect. The assertion only shows that some part of the tab is visible, not that all of it is. It is still a cheap, robust guard, and a check on exact coordinates would be brittle across screen sizes.